The coordinate-transform class carries redundant float casts and odd literal forms, such as (float)3. for da, (float)0.0 for tmp in mat_mult, and a cast on ROB_MOVE.alf in space_to_axis. These add noise and hide what the arithmetic really does. The code should read plainly, with behaviour unchanged.

In this class, da is set with (float)3., mat_mult starts its accumulator at (float)0.0, and space_to_axis copies ROB_MOVE.alf into ax_now through a (float) cast. The two literals just give the float values 3 and 0, so writing 3f and 0 gives the same value with less clutter. The cast on alf only matters if alf is wider than float. It is probably already a float array, which would make the cast a no-op. I still need to confirm that, because if alf were double, dropping the cast would stop the code compiling rather than change what it computes.

This is part of a wider tidy-up of redundant casts and dead locals across the transform and decoder code. I am deliberately not touching the numeric constants such as du, or the loop logic. No new test is needed beyond the existing ones, which should still pass with the same results, since mat_mult and space_to_axis_sub see the same inputs as before.